A text document field on the driver documents screen can receive an edit while its row has no adapter position, for example while the list refreshes. Such an edit is deferred and handled through a one-off inner runnable. That runnable should go away and the deferred work should run through the project's shared posted-task runnable, while behaving exactly as today. The edit must not reach the draft at once. Once the list lays the row out again, it must be sent as a text change. If the row still has no position then, it is dropped. Nothing currently pins this behaviour down.

Right now, when `InputWatcher` sees a change and the holder has no adapter position, it posts a `PendingTextChange` to `documentsList`. When that runs, it asks the holder for `getAdapterPosition()`. If the result is not `RecyclerView.NO_POSITION`, it calls `getCallback().ifPresent` with a `TextChangeConsumer` built from the watcher, the position, the text and kind 1. Otherwise it does nothing. I want `TaskRunnable`, built from the watcher and the text, to carry this as its case 19. The list widget starts posting `TaskRunnable` in place of its lambda too, so posted work there also goes through one class.

The snag is reach. `PendingTextChange` was an inner class, so it got the holder and the activity for free through implicit outer references. Case 19 reads them from Kotlin, and it cannot walk those hidden links. So I'm exposing them as plain public final fields: `documentsAdapter` on `TextViewHolder` and `activity` on `DocumentsAdapter`. From the watcher, case 19 can then probably reach the holder, check its position, and get the callback through the adapter's activity. I'd rather do this than make the runnable take the activity and holder directly, because the call site stays the same shape: `this` plus the text. I still need to check that case 19 keeps kind 1, reads the position when it runs rather than when it is posted, and still skips the send when the position is `NO_POSITION`.

A test should open the screen with one TEXT document and take its row. It then calls `notifyDataSetChanged` and asserts that the position is `NO_POSITION`. After firing `onTextChanged` with "AB123", the draft value must still be null. Once the main looper is idled, the draft must hold "AB123".